Moving around the menus leaks images. Leaving the main menu for the tutorial leaves its atlas texture loaded, and opening the level grid again reloads images that are already in memory. Returning to the menus should load nothing a second time, and a screen's own images should be released when it is left. Otherwise memory grows with every visit, which matters on phones.

Many classes today build their images with a fresh new Texture whenever they are constructed and never release them. Mage does this for "wand.png", Knight for "shield.png", Box for "box.png" and MovingPlatform for "platform.png". The menus probably follow the same pattern. MainMenu holds an atlas that stays alive after we switch to Tutorial, and the level grid probably decodes its images again on every visit. I plan a shared lookup, BravesMain.getTexture, backed by the existing AssetManager. It loads each file once and returns the same texture afterwards, and manager.dispose in BravesMain.dispose frees everything at the end. I prefer this to disposing per screen because the grid and the heroes are rebuilt often, and their images should be reused rather than decoded again. The menu atlas belongs to one screen only, so MainMenu should dispose it when it is left.

In MenuTest I want two checks. First, after tapping Resume and landing on Tutorial, the first texture of MainMenu's atlas should report a handle of 0. That needs the atlas to be readable from the test. Second, once the grid has been visited, a second visit should leave the Play.textures count unchanged.